The protobuf-lite message classes are full of redundant explicit casts. One example is the cast on the builder returned by createBuilder. Another is the double cast around StatusReply.newBuilder(...).mergeFrom(...).buildPartial(). These casts clutter the code and hide what the generic types already guarantee. The code should rely on the generic return types and drop the casts, with no change in behaviour.

In BaseRespMessage3, newBuilder(BaseRespMessage3) casts the result of DEFAULT_INSTANCE.createBuilder to SecondServiceAdapter. The merge path for baseResp_ casts the builder to TopicRequestBuilder and then casts buildPartial() back to StatusReply. The class is declared as GeneratedMessageLite<BaseRespMessage3, …>, so the builder type probably already comes through the generic parameter. StatusReply.newBuilder probably returns its own builder type, so mergeFrom and buildPartial should yield StatusReply without casts. I need to confirm those signatures before dropping anything, because a missing generic bound would break compilation.

Removing the casts changes no runtime behaviour. The null and default-instance check stays the same, and so does bitField0_ |= 1. The same pattern appears in ItemListResponse, MsgIdResp, PageSegment, MsgListResp and FeedResponse, including the parseFrom wrappers, so I clean them consistently. A test should merge two StatusReply values and check the merged result and the presence bit. It should also confirm that newBuilder(prototype) still copies the prototype.